Classrooms can only be cleared for a whole user right now, which wipes every language at once. We need a way to drop just one user's classrooms in one language, so refreshing or switching a language leaves the other languages' cached classrooms alone.

Today ClassroomDaoImpl offers deleteByUserId, which runs "DELETE FROM classroom WHERE userId = ?". It removes every classroom row of that user whatever the lang. Reads are already scoped by both columns, since observeByUserAndLang filters on userId and lang. So a refresh for one language has nothing matching to clear with. It either wipes all languages or leaves stale rows behind. I'm adding a deleteClassrooms(userId, lang) query to the ClassroomDao interface and implementing it in the Impl. It follows the same shape as deleteByUserId: CoroutinesRoom.execute with a write transaction, bindLong for userId and bindString for lang, returning Unit.

I compile the statement inline instead of using a shared prepared statement the way RelContentDaoImpl does. That keeps the class self-contained, though the statement isn't released. Callers then need to switch to the new method where they only mean one language, and those call sites still need a look. A test should insert rows for two languages and two users, delete one (userId, lang) pair, and check that only those rows are gone.